There is no test for how a screen's playlist is built from its resource track arrays, or for when a screen should not be expanded that way because it has a feed. This logic decides which screens show a track list and what kind each track is. It should be pinned down so that later parsing or lookup changes cannot quietly alter what a screen plays.

The playlist tests already check that a saved playlist loads back with its tracks, modes, order and timestamp. Nothing checks the path that builds a list from a screen's parallel resource arrays of files, titles, descriptions and types. I want one test that uses real resources. Playlist.isExpandable should be true for Audio174557 and false for Audio174558, probably because the 174558 types include a feed or live entry. I also want to build 174558 anyway through PlaylistExpander.addTracks, with a key of the form folder/playlist name, to see how each type is turned into an item.

The test should assert that the list has 3 items and that the current index starts at 0. It should assert that folder is taken from the part of the key before the slash, giving "Audio174558". Item 0 should be an asset titled "Bell", item 1 should be cacheable, and item 2 should be a live stream. Those three items cover each kind of track. Type-name matching and error handling in the parser also feed into these results, so the exact resource strings they depend on still need a look.